DispatchingFlow and its sibling dispatching flows are typed against unclear local types such as v1_2, ud1.Unit, ae1.CoroutineSingletons and zd1.Continuation instead of the standard Kotlin coroutine and flow types. Callers and readers cannot see what these classes really wrap. They should use the standard types.

Today DispatchingFlow implements app.flow3.Flow. It keeps its upstream as a v1_2 named source and picks a wrapping collector at collect time from classId. Values 0 to 28 pick a case, and anything else takes the default branch. Its imports pull Unit, Continuation and CoroutineSingletons from short packages whose meaning is unclear. The same upstream type appears as app.flow3.v1_2 or af1.v1_2 across several dispatching flows, such as OperatorFlow2, SwitchedFlowCollector and the two BelnoLinSwitch classes. So I move all of them together onto kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow, plus kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

In this file the work is only imports, the field type and the constructor parameter. The classId semantics and the dispatch branches stay as they are. Callers that construct DispatchingFlow with the old v1_2 type probably need a look. Some sibling classes reach the upstream through `.a`, and SharedFlow has no such member, so that access also needs checking. A test should pin that each classId still reaches the same collector and that the suspension marker passes through unchanged.